The table classes read and write font data through a shared reader/writer, but the same operation goes by different names depending on the table. The cmap table calls readUShort, readUInt and calcCheckSum. The head table uses readUInt32 and checksum. hdmx uses readInt32 and checksum. This makes the table code hard to read and easy to get wrong. I want one consistently named, spelled-out set of big-endian read, write and checksum operations that every table, including cmap, uses. What cmap reads and writes, and the checksum it records, must not change.

Right now the cmap table leans on a mix of abbreviated calls. It uses readUShort, readUByte, readUShortArray, readShortArray and readUInt for reading, and writeUShort, writeByte, writeUShortArray, writeShortArray and writeUInt for writing. After writing it takes the table checksum with calcCheckSum. The head and hdmx tables reach the same checksum step through checksum and read 32-bit values as readUInt32 or readInt32. So one concept has at least two names, and a reader of the table code cannot tell at a glance whether readUInt and readUInt32 differ.

The reader base class is being consolidated into one abstract FontDataReader with spelled-out names. These include readUnsignedByte, readUnsignedShort, readShort, readShorts, readUnsignedShorts, readInt, readUnsignedInt and calculateChecksum, plus the matching write methods. cmap has to move onto these names. This is a mechanical one-to-one mapping. Every read keeps its width and signedness, every write keeps its width, and the order of fields in the header, subtable header and format 0, 2, 4 and 6 bodies stays exactly as it is. I could keep the old short names as aliases and touch nothing here. But that would keep two vocabularies alive, which is the problem I'm fixing, so I'm renaming at the call sites.

A few call sites need care. In format 0 writing, the current code writes each glyph index with writeByte. Its replacement must write a single unsigned byte, because indexes there are 0..255 and the reader side uses readUnsignedByte. In format 4, idDelta must stay signed and come back as a short array from readShorts. endCode, startCode and idRangeOffset stay unsigned through readUnsignedShorts, because the 0xFFFF sentinel comparison and the idRangeOffset arithmetic depend on unsigned values. The subtable offset in the header stays a 32-bit unsigned read and write. The length placeholder that writeSubtable patches after seeking to position + 2 stays a 16-bit unsigned write.

On edge cases: the new readUnsignedByte returns the raw read result (-1 or 0) when nothing is read, instead of a byte value. The existing cnt > -1 guard in readFormat0 still filters the -1 case, so I leave that loop's logic alone. readShort in the new class turns values above Short.MAX_VALUE into two's complement, which is what idDelta and format 2's idDelta need. The format 2 reader still prints debug output with System.out. That is outside this rename and I don't touch it.

Other tables have to change alongside. head and hdmx move to the same names, and head's checksum verification switches to the calculator's new push/finish calls. hdmx gets its glyph count from the maxp table on the data stream instead of the current font source. Whatever other tables and callers still use the old names will need a look too, since the old methods go away and the build will point at every remaining use.

A test should pin down that behaviour is unchanged. Reading a known font's cmap should give the same character-to-glyph map for formats 0, 4 and 6. Writing cmap as a single format 4 subtable (platform 3) and reading it back should round-trip the map. The checksum stored by writeData should equal an independent computation over the written bytes. It would also be worth checking a format 4 segment with a negative idDelta, and confirming that the patched subtable length matches the number of bytes actually written.